In the items panel, "Update item" gets stuck disabled. A left click below the last row, on the scroll pane's empty area, disables it, and clicking a row afterwards does not enable it again. The right-click menu also does not select the row under the pointer, and it can appear in the wrong place when opened over the scroll pane. Clicking or right-clicking a row should select it and make "Update item" usable again, but only while the table is enabled. The panel should also set up its rules without failing when it has no document.

Today the left-click handler in VP_Itm does two things. If the source is not a KTable, it disables updateItem and returns. If the source is the table and the point hits a row, it only calls setRowSelectionInterval. Nothing on that path turns updateItem back on, so one stray click below the rows disables "Update item" until something else resets it. preparePopupMenuHS has the same gap. It selects the clicked row but leaves the enabled state alone.

The fix is to enable updateItem whenever a row is actually hit, in both places. I should not set it to true outright. initRules calls setTableProperties(false) for operations other than "New" and "Retrieve", and a hard true would give a live "Update item" on a read-only table. Tying it to items.isEnabled() follows that rule directly. When rowAtPoint returns -1, I leave things as they are, which keeps the existing "does nothing below the last row" behaviour.

viewPopupHS currently shows the popup relative to items using the event's coordinates. It never calls preparePopupMenuHS, so the popup's actions apply to whatever row was selected before. If the event comes from the scroll pane, the coordinates belong to that component, not the table, so the popup lands offset. I want it to call preparePopupMenuHS first and show against e.getComponent(), the same shape the sibling panels' viewPopup methods are moving to. One thing I still need to check is that preparePopupMenuHS copes with a press whose source is not a KTable before it casts to KTable, since a press on the scroll pane is exactly that case. Separately, initRules dereferences doc.ds("TMP") unconditionally, yet a later line in the same method already guards against a null doc. I'll wrap the rule setup in the same null check so the panel can be built without a document.

The test should use real mouse events rather than calling setRowSelectionInterval directly. A BUTTON1 click on the table's scroll pane, below the rows, must leave updateItem disabled. A BUTTON1 click on the table at a y inside the second row must select that row and enable updateItem. After that, updateItem.doClick() should load that row's item, which the existing assertions on TMP.TAR.DSC3 already cover. A case with the table disabled keeping updateItem off would also be worth pinning down if the fixture allows it.